In DBUtilTest, the count-rows check loads count-rows.sql twice and asserts the row count before it asserts the query text. When the resource is missing or its text is wrong, the failure shows up as a database error and not a clear text mismatch. Load it once and verify its content first.

Right now the test calls db.getQuery("count-rows.sql") inline inside db.getRowsCount(open(), ...) and expects 2L. Only afterwards does it call getQuery again to compare against "select count(*)\nfrom dbutil_test\n". If the resource text drifts or fails to load, the first assertion fails inside the database call, and the message points at SQL execution rather than at the query content. That is the less useful failure. Loading the resource twice also repeats work for no reason.

I'll read the query once into a local, countRows, assert its exact text first, and then pass the same string to getRowsCount and expect 2L. I'll keep the expected string exactly as it is, including the trailing newline, so the test still pins that getQuery returns the file verbatim. The rest of the test stays the same. The getData assertions and the getColumnNames check with its explicit connection are untouched.